The Part 3 and 4 detail view model no longer builds against the shared playback, feedback-link, analytics and ticker code it depends on. Those APIs have been reworked: parameter names changed, one field on the saved-ids record was renamed, and the ticker helper is now exposed differently. The detail screen's content has already moved to the new component and view-model accessors. The view model needs to line up with these APIs again, without changing behaviour. Skipping, slider seeking, report links, impression logging and the 200 ms slider refresh should all work exactly as before.

Right now the view model calls its collaborators with named arguments. `seekTo` takes `forceSeek`. `FeedbackFormUrls.buildQuestionReportUrl` takes `accountKey`, `bookName`, `chapterName` and `questionUnitNumber`. `ExerciseAnalytics.logExplanationImpression` takes `bookId` through `sessionId`. Impression logging also builds a record with `sessionStartedAt`, and the slider ticker comes from `TickerFlow.every`. All of these are tied to names the reworked APIs probably no longer declare, so the file stops compiling even though what it means to do has not changed.

For the four calls I want to switch to positional arguments. I could chase each new parameter name instead, but positional calls stay valid if those names shift again. The risk is ordering, so I have to check every declaration. For `seekTo` the order is time, pause flag, force flag. The report URL wants the account email, then book name, then chapter name, then the unit id. The impression log wants bookId, chapterId, questionId, questionUnitId, isShown, sessionId, in that order. A silent swap, such as book and chapter, would still compile and would produce wrong links or wrong analytics. The comment on the slider seek still describes the force-seek flag, and it stays accurate with the positional form.

Two places do need real renames. The record's timestamp field becomes `screenLaunchedAt`, still stamped with `System.currentTimeMillis()`. The ticker factory becomes `TickerFlow.ticker`, still at 200 ms and still launched in `viewModelScope`. On the screen side, the content now reads `bookName` and `chapterName` from `getQuestionState()` and passes them to `buildQuestionLink`. That matches the parameter names that function already declares, so its signature stays the same. I still need to confirm that the other callers of these APIs compile, since other files are moving in step.

Tests should pin down the argument mapping, because that is where positional calls can go wrong. The seek-by-duration path should pass false as the force flag. The slider path should pass the current `seeking` value and then clear it. `buildQuestionLink` should put the user email first and keep book and chapter in order. The impression log should receive ids in declaration order and store a wall-clock timestamp in the renamed field. Playback should start a ticker that refreshes the slider, and pausing should cancel it.